The company news test has its own inline loop that swipes the news page up until the shown view sits whole on screen. The member-page test has the same loop twice. Each copy can drift from the others. The tests should share one swipe-until-whole routine while keeping their checks.

Right now the news test in CompanyTest does its own loop. It calls LayoutRoomTest.swipeUp on the news view up to 15 times, stopping once getGlobalVisibleRect succeeds and the visible height equals the view's height. Then it asserts the same condition, plus that the seen rect fits inside the 1080 by 1920 screen. LayoutRoomTest already has a private swipedWhole with the same stop test, but it is fixed at three swipes. The member-page test in LayoutRoomTest repeats a five-swipe post loop twice.

I'll give swipedWhole a swipe-count parameter and make that overload package-visible. The old three-swipe form forwards to it. CompanyTest then calls it with 15, so the limit stays as it is. I still have to call getGlobalVisibleRect afterwards, because the screen-bounds check needs the filled rect. The two post loops use a different swipe, swipe on scrollView with 0.6f and 0.4f. So they get their own helper rather than swipedWhole.